The app tests depend on the wall clock. Each test inherits "recently loaded" config and ad timestamps from whatever the clock shows, so timed refresh paths sometimes fire and sometimes don't. Every test should start as a device whose config and ads were last loaded long ago.

The shared setup in AppTestBase already resets the ad-loading flags, AppOpenManager.isShowingAd and the review store state. It leaves the stored minute and second markers in RemoteConfig.store alone: checkServerContentIsSuccess and the currentSecLoad1, currentSecLoad3 and currentSecLoad4 keys. Those markers are compared against the current time, so whether a reload counts as recent probably depends on when the test happens to run. I set checkServerContentIsSuccess to RemoteConfig.getCurrentMinute() + 30, mod 60, so it is always half an hour off the current minute. I set each currentSecLoad key to -1, which should never match a real second. This works at any clock value, which a fixed constant would not.

Other tests have to follow. AdsTest resets currentSecLoad4 to -1 before idling, so the splash interstitial can load again. The restart test moves out of AppExtrasTest into ReconnectTest, and MainActivity cancels connectionTimer in onDestroy. That new test should confirm that a destroyed activity's countdown does not mark the server broken, show a toast or reconnect.